Body views open other pages and send style requests using bare numeric style strings such as "57" and "17". Nothing shows which body each number means, and a typo or renumbering fails silently at runtime. Each call site should name the body it targets.

In Body_ListView_Vote, OpenBody_Browser asks Factory_Page.createPage_Solid for style "57". It then casts the resulting page to Body_Browser without a null check, as the comment in the code says. The load-next path sends "17" to SendXml.sendStyleXmlCommand for the next page number. Neither literal says what it stands for. The browser cast in particular depends on "57" actually mapping to the browser body. I'll replace each literal with the matching named identifier on Factory_Body: id_Body_Browser and id_Body_ListView_Vote. That keeps the style ids next to the factory that interprets them, so I don't need a second constant holder or local finals in each class.

The same pattern is in other bodies: the address, shop, pay-order, login, map, find-password and weibo-manage style strings. Those move to Factory_Body ids in the same pass. The values have to stay identical, so existing server responses and factory switches keep working. A test should check that each named id resolves to the same body class the old literal produced, especially id_Body_Browser giving a Body_Browser.